The sleep screen's composable lambdas do not agree with the rest of the UI code on two basic types. Modifier values are declared with the local `ModifierCompanion` and `Modifier2` names instead of Compose's `androidx.compose.ui.Modifier`. The composer's key hash is read through `compositeKeyHashCode`, while sibling files use `compositionId` or `compositionKey` for the same value. This makes the screens hard to build and reason about together. I want every file, this one included, to declare modifiers as the standard Compose `Modifier` and to read the key hash through one shared composer property. Rendering must stay exactly the same.

In `SleepContentLambda.invoke`, each branch builds modifier chains: sizing, padding, clickable wrappers, test tags and bar widths. Each result goes into a local typed `Modifier2`. The starting point is a `ModifierCompanion` local. Every layout node repeats the same setup: compute `Long.hashCode(composer.compositeKeyHashCode)`, fetch the local value map, materialize the modifier, then open and fill the reusable node. The receiver in case 2 is also cast to `Modifier2`. Nothing here is wrong at runtime. The issue is that the declared types and the hash field name are one-off variants.

The sibling renderers (`SleepPrepareContent`, `SwitchLambda`, `ContentRenderer4`) each read the hash under yet another name, `compositionId` or `compositionKey`. They are all moving to `compoundKeyHash`. They also retype their modifier locals to the real Compose `Modifier`. This file has to follow, or it ends up the odd one out. I import `androidx.compose.ui.Modifier` once at the top. Then I retype every modifier local, and the case 2 receiver cast, to `Modifier`. I don't introduce a new alias or wrapper type, because the point is to converge on the library interface everyone already shares. Each `compositeKeyHashCode` read becomes `compoundKeyHash`, still passed through `Long.hashCode` exactly as before. I still need to confirm the field's declared type on the composer fits that call.

The retyping only compiles if several types are actually Modifiers:
- `ModifierCompanion.INSTANCE` must be assignable to `Modifier`.
- The helpers `SizeModifiers.sizeIn`, `fillFraction`, `widthFraction`, `height`, `width`, `Padding2.paddingEach`, `CardSurface.clickable`, `StringUtil.tagged` and `ModifierMaterializer.materialize` must return something assignable to `Modifier`, ideally declared that way.
- `materialize` must accept a `Modifier`.

One case needs a closer look: `columnWeight`, a `Padding` built with `new Padding(1.0f, true)`, is handed straight to `materialize`. That `Padding` class must itself be a Modifier for this to compile. If any helper still returns `Modifier2`, I have to check how that type relates to `Modifier` before the assignments compile. Those files probably change alongside this one.

I leave the lambda's logic alone:
- the `shouldExecute` masks (`& 19 != 18`, `& 17 != 16`)
- the remembered `DispatchFunction6` semantics objects
- the `"%.1f"` hours formatting that falls back to "—"
- the bar width clamp between 0.04 and 1.0 of `j`

Only declarations and one field read move. The `ModifierCompanion` local keeps its name, `modifierCompanion`, so the many call sites that take it as their base need no edits. The case 1 dial button still tags with `"chat_dial_"` plus the number and applies a 48 dp `sizeIn`.

The rename has to be complete. If any read of the old `compositeKeyHashCode` name survives in this file, it either fails to compile, if the composer no longer has that field, or quietly reads a different value. I'll search the whole file, including the header, chart, column and bar node setups, not just the spots I remember. The same goes for stray `Modifier2` locals in the branches between the ones I edit.

For verification, the main check is that the project compiles with every modifier typed as `Modifier`. A behavioural test should render the sleep chart and the dial buttons. It should then assert on:
- the `chat_dial_` tags
- the day columns with their hours labels and weekday text
- the key hash recorded on each emitted node, which should match `Long.hashCode` of the composer's `compoundKeyHash` at that point

The existing snapshot or UI tests for these screens should pass unchanged, since layout and semantics are not meant to move.